Several places in the app core cast or declare list values as our own ItemList type, even though the values they receive are built with kotlinx.collections.immutable (toImmutableList, immutableListOf). The same value is typed differently in different files, which makes it unclear what a list really is and risks cast failures. Code that consumes these lists should use the library's immutable list interface consistently.

Today ActionLambda2 casts its inputs to ItemList in several branches. The group-cards branch reads GroupCardsUiModel.groups into an ItemList. The drawing branch casts its second argument to ItemList and iterates it. The two lazy list and grid branches cast their first argument to ItemList and use it as a List. The producers elsewhere, such as ResultsStateMapper.shimmerItems, GameScreenMapper and the items built for SwitchedTask, create these values through kotlinx.collections.immutable. So the declared type in these spots is our own wrapper name, not the library interface the values come from. I could keep ItemList as an alias for the library type, but naming ImmutableList directly states the contract in one place and removes a layer that adds nothing.

In this file the change is narrow. I add the kotlinx.collections.immutable.ImmutableList import and replace each ItemList cast or declaration with ImmutableList. Locals that are already typed as List or Iterable stay that way, and only the cast changes. The consumers and producers have to move together, so the same replacement goes into ResultsStateMapper, GameScreenMapper, the ItemClassResolver field and constructor, SwitchedTask's unwrapList call, and whatever model classes declare these fields, probably including GroupCardsUiModel. GameScreenMapper still falls back to EmptyItemList.EMPTY, and that value must be assignable to ImmutableList, so it needs a check. A test should render group cards and a lazy list or grid fed from toImmutableList output and confirm that no ClassCastException occurs.